The codebase logs through two facades: most call sites already use AppLog, but some still call Logger3 directly. UriResolver's failure and invalid-participant warnings are among them. They should go through AppLog like everything else, so logging behaves consistently and Logger3 can eventually be retired.

In UriResolver, BaseListener.onFailed warns that participants could not be resolved. The resolve loop warns about an invalid participant, which is one whose URI comes out null or fails isValid(), and then skips it with continue. Both warnings go through Logger3.warning. Many other classes are moving to AppLog in the same sweep, including PushClickHandler, ChatbotUris and GroupChatController, so I switch both calls to AppLog.warning. I keep the tag "UriResolver", the method names and the message text exactly as they are. Control flow also stays the same: the invalid participant is still skipped.

I use AppLog.warning rather than warn because the Java callers here used Logger3.warning. The Kotlin files use warn, so I assume AppLog has both spellings, but I still need to confirm that AppLog.warning exists and that the import is updated. A test only needs to check that invalid participants are still skipped and valid ones are still resolved.